Sub-column tabs in the tab fragment don't show correctly when the device is offline. Cached sub-columns exist, but the tabs are rebuilt without them. After a network load, the adapter can also keep showing an old list. The tabs should reflect the cached or freshly loaded columns in both cases.

In the offline branch, `getSubColumns` returns `localSubColums`, and when there is no network and that list is non-empty we call `refreshTabs()`. But the cached items are never copied into the `subColumns` field, so the refresh works from whatever `subColumns` already holds. In the network callback, `subColumns = new ArrayList<>()` swaps the field for a new list. Anything that kept the old reference, most likely the tab adapter, then sees a stale list. The activity version notes this too: its adapter holds the first list it was given.

The fix is to keep one list instance and refill it in place. I'll use `clear()` and then `addAll`, both in the offline branch with `localSubColums` and in the callback with `columns`. Clearing first means a reload still replaces the tabs rather than appending, so none get duplicated. This only works if `subColumns` is non-null when the field is declared. I still need to check that. The same change goes into the activity's callback, along with its comment. A test should load twice and check that the tab count equals the latest data, not the sum. It should also check that the offline tabs match the cache.